Several places in the hyper bridge code use vague local names such as `sets`, `attribute`, `obj`, `i` and `t`. These hide what the values hold and make the reflection and parsing logic harder to follow and review. Rename them so each name states its contents, with no change in behaviour.

In `getAvailableMethods`, `sets` holds the keys of the map from `HyperEngine.getModules()`, which are module names. `attribute` collects the names of methods annotated with `JSMethod`, skipping built-ins flagged by `isWeexBuildInMethod`, and is stored under each module name in the result. Neither name says any of that, so I'll use `moduleNames` and `methodNames`. The same problem shows up elsewhere: `t` in `Notice.show`, `obj` for the cached receiver in `MessageDispatcher`, and `i` for the instance built in `Invoking.parse`. I'll rename those too, to `text`, `receiver` and `invoking`.

These are purely local renames. The `@Param("text")` annotation value stays as it is, so JS-facing parameter names don't change, and no public signatures change. I'm not restructuring anything, for example replacing the explicit iterator with a for-each loop, so review stays simple. Existing behaviour, including the JSON output keys and values, should come out identical. The build compiling is the main check.